The club-feature service in velrato.android.common.domain.model.club is named TeldaTro. The name does not say what the type does, which is answer which club features are enabled. Every class that injects it also carries a field named teldaTro. Please give the type a descriptive name, and name the injected fields to match, wherever they are used. Readers should be able to follow calls such as isFeatureEnabledByAnyClub without having to look up what the type is.

SyncPermissionInteractor injects TeldaTro as a lateinit field. canTrackProgress asks it whether any club enables ClubFeatureOption.PROGRESS_TRACKER. isSyncAllowed also touches the field once, bare, just to read it, before it checks the "club_features_enabled_by_any_club" prefs set. The comment there says this step requires the injected club features, so the name ClubFeatures fits what the code already claims.

I'm choosing a plain rename over a wrapper or typealias. A typealias would leave the unclear name in place, and the rename doesn't change any behaviour. The import, the field type, the field name and the bare field access all change together, and I'm keeping that bare access in place under the new name. The same rename has to go into every other injector as well: MonthCalendarBottomSheetFragment, FirebaseAnalyticsInteractor including its KDoc, HomeMeProductsCard, CustomHomeScreenDefaultInteractor, DownloadClubEntities, the promotion view and LoadingIntakePresenter. The class declaration and the Dagger bindings probably need the change too, and I still need to check those. No new test is needed, because a successful compile plus the existing permission tests will pin the behaviour down. Where a test mocks TeldaTro, it has to switch to ClubFeatures.